The code in PackageStatusReceiver that passes the "ACTION_UPDATE_DATA" intent to in-app listeners after an install referrer arrives is very hard to follow. It works through a local broadcast manager whose class, fields and record types have one-letter names like a, b, c, d and e, so nobody can tell which map holds what, which flag means "already collected", or what the handler message does. The same unclear names appear in the activity that unregisters its receiver and in the tests. I want this dispatch written against the standard androidx local broadcast manager, with meaningful names, and with exactly the same behaviour.

Right now onReceive saves the referrer to preferences. It then gets the manager through a.m.a.a_2.a(context) and dispatches the update intent itself, without calling sendBroadcast. It locks on field b and resolves the intent type through the content resolver of field a. It looks up the list for the action in map c and checks each a_2.c_2 record. A record whose c flag is set is skipped. Otherwise its filter, held in field a, is matched against action, type, scheme, data and categories. Each matching record is collected and has c set to true. Once the collected list is non-empty, the flags are cleared, a b_2 holding the intent and the receivers is appended to d, and message 1 is sent on handler e unless one is already pending.

The logic holds up. The problem is that none of the names say what they are. These objects correspond to the androidx LocalBroadcastManager: b is mReceivers, a is mAppContext, c is mActions, d is mPendingBroadcasts and e is mHandler. The record c_2 is ReceiverRecord with filter, receiver, broadcasting and dead, and b_2 is BroadcastRecord. Once I rewrite the block in those terms, the skip check, the reset loop and the "send only if none pending" step can be read directly, and the comment about record.c can describe broadcasting.

The code invites an obvious alternative: drop the inlined loop and call sendBroadcast on the manager. I'm not doing that here. It would be a change in behaviour as well as in names, and the point of this task is a rename that leaves behaviour alone. So I keep the loop and change only how it refers to things. The catch is that the code still reads the manager's fields and nested record classes directly. I need to check that mReceivers, mAppContext, mActions, mPendingBroadcasts, mHandler and the ReceiverRecord and BroadcastRecord types can actually be reached from this package. If they can't, this won't compile, and the shape of the fix would have to be rethought.

Some details must survive the rename exactly. The lock has to stay on the receivers map, because Activity_LetsStart.onPause removes entries under the same lock, and the two must agree or a registration could be torn down in the middle of a dispatch. Broadcasting flags must be cleared before the BroadcastRecord is queued, so the next pass starts clean. The hasMessages(1) guard must stay, so repeated referrer intents don't stack handler messages. The debug branch should keep its "LocalBroadcastManager" tag and its messages unchanged.

The same names are used elsewhere, so those places move together. Activity_LetsStart.onPause unregisters by hand. It should lock and remove from mReceivers, set dead on each ReceiverRecord, walk filter actions through mActions matching on receiver, and drop empty action keys. The comments there that name b, c and d need the new names. HomeScreenTest checks the pending queue after dispatch and should check mPendingBroadcasts instead. Other callers of a.m.a.a_2 probably exist and need a look.

For testing, the existing case carries most of the weight. It feeds PackageStatusReceiver a referrer intent and idles the main looper. It asserts that the registered listener was called exactly once and that mPendingBroadcasts is empty afterwards. That pins down two things: the match still selects the receiver, and the handler drains the queue. A second dispatch in the same test would confirm the flag reset, because the receiver should be hit again rather than skipped.